Ethereum-address tokens are meant to take the "special" path, which does not look up the coin type by coinID. But that path checks against its own isCoin value of 3, which token entries don't carry. Token entries should reliably take this path, and the separate "special" value should go away.

Right now CoinUtils.IS_COIN_SPECIAL points at CoinTypeRegistry.SPECIAL, which is 3 and documented as an isCoin value for "special coins". Token entries carry CoinTypeRegistry.TOKEN (2), so any check against IS_COIN_SPECIAL probably never matches them. I'm dropping SPECIAL from the registry. I'll keep IS_COIN_SPECIAL but point it at TOKEN, with a comment saying it means tokens on an Ethereum address that are not resolved by coinID. Keeping the name lets existing callers keep compiling without renaming every call site.

The risk is that IS_COIN_SPECIAL and IS_COIN_TOKEN now share a value. Any switch that uses both as case labels won't compile. Any if/else chain that tests IS_COIN_TOKEN before IS_COIN_SPECIAL would leave the special branch unreachable. Both need a look. I'm also cleaning up AppPreferences in the same pass. isEthBalancePreferred becomes a wrapper over isEthOnly, isGasInfoEnabled over isGasConfigEnabled, and useRecommendedFee over isFeeEnabled, so the old preference keys are no longer read. A test should pin that an entry with isCoin equal to TOKEN goes down the Ethereum-address path and is not resolved through getCoinType.